The camera screen has three problems. The flash is always switched on, even when its checkbox is unchecked and on the front camera. A camera that does not offer that flash mode can fail when it opens. If the shot cannot be written to the shared file in external storage, or its bytes do not decode, the screen crashes instead of carrying on. The flash should follow its checkbox on the back camera only. A shot that was taken but not saved should still open the editor, correctly rotated. An unreadable shot should let the user try again.

When the surface is created, the activity opens the camera and calls setFlashMode with FLASH_MODE_ON unconditionally. It ignores chkbx_flash and isFront, and it never checks getSupportedFlashModes, so the flash is on for every camera. A front camera, or any camera without that mode, may refuse the parameter. I want to pick ON only when the box is checked and the camera is not the front one, and OFF otherwise. I apply the mode only when the supported list is non-null and contains it, because getSupportedFlashModes can return null on cameras with no flash. The checkbox is read when the camera is opened, so a test that reopens the camera after toggling the box sees the new mode. That test should check three things: the mode is not ON while the box is unchecked, it is ON once the box is checked on the back camera, and it is never ON for the front camera.

In the picture callback, the snapshot is written to fiveStar.png at the root of external storage. The stream is closed only on the success path, so a failed write leaves it open. I switch to try-with-resources so the stream is always closed, and the catch blocks stay as they are.

The real crash comes next. The Matrix and the Bitmap.createBitmap call that rotates the shot both sit inside the try that starts with new ExifInterface(path). If the file could not be saved, for example because something that is not a file occupies that path, the EXIF read throws IOException. The rotated bitmap is then never built, and bitmapPicture.getWidth() probably throws because bitmapPicture is still null. The rotation never used the EXIF value anyway: it is -90° for the front camera and +90° for the back camera, and the EXIF value is only logged. So I build the matrix before the try and create the bitmap after it. Then a failed save changes nothing except the log line, and the 640x480 shot still reaches the editor as 480x640.

That leaves shots whose bytes do not decode, where cameraSnapshot is null and no bitmap is made. After takePicture the preview has stopped, the progress dialog is showing and the shutter button has been disabled. Returning early on its own would strand the user. When bitmapPicture is null, I dismiss mProgressDialog, make btn_cameraClick clickable and enabled again, call startPreview on cameraTemp, and return before the size logging. This relies on bitmapPicture starting out null for each shot, which I still need to confirm where it is declared.

The test camera shadow should stop its preview before delivering the picture, as a real camera does, and be able to hand over bytes that do not decode. The save-failure test can create a directory named fiveStar.png and assert that the editor still receives a picture 640 high. The unreadable-bytes test should assert four things: no activity starts, the dialog is no longer showing, the shutter button is enabled, and the camera is previewing again.